The world-generation and test code contains many casts the compiler does not need. Examples are casting the result of setValue back to BlockState, and casting the result of Math.floorMod to int. They add noise and compiler warnings. Remove them without changing any behaviour, so the code reads cleanly and builds without those warnings.

In CityStyle, the loop copies properties from one state to another. When the value fits the target property it sets it directly. Otherwise it looks the value up by its serialized name and sets it if present. Both setValue results are cast back to BlockState. The casts do nothing, because setValue on a BlockState already yields a BlockState, even with the raw Property cast on t. I drop the BlockState casts but keep the raw (Property) casts. Those still matter, since p and t are wildcard-typed and the value is a raw Comparable, so removing them would break type inference.

The same cleanup covers other files. There are casts on setValue results, and (int) casts on Math.floorMod calls, which probably resolve to the int overload here. The tests also cast crops and items to types they already have. Removing the last BlockState cast in CityPlaques leaves its import unused, so that import goes too. Nothing here changes behaviour. The existing world-gen output and the village game tests should pass unchanged, and the build should have fewer warnings.